When a new search starts in the green mall search screen, whether from the keyboard search action or by tapping a suggested keyword, the old results stay visible until the new request returns. The list should empty right away so stale products are never shown or tapped.

Both search entry points, the editor action handler and the keyword click handler, clear productList and set pageIndex back to 1 before calling loadSearchResults. The RecyclerView adapter is never told that its backing list changed, so it goes on drawing the old rows until the response arrives and triggers a refresh. That is a visual glitch, and also a risk: the adapter's cached count no longer matches the list, so a scroll or tap on a stale row could index into an empty list. The fix is to call productAdapter.notifyDataSetChanged() right after the clear in both places. I prefer that to clearing inside the load callback, because results should vanish the moment the user asks for a new search.

The same pattern turns up in LocalFunSearchActivity, where items.clear() also needs an adapter notification. Any other screens that clear their list before searching probably need a look too. A test should run a search, start a second one, and check that the adapter count drops to zero before the second response comes back.